When the new AK search flag is off, the search input interceptor routes users to the legacy v5 search input screen under an older class name. That screen has been renamed, so the fallback path needs to point at the renamed legacy activity to keep compiling and launching correctly.

Right now `SearchInputInterceptor` picks the destination by `SearchAB.useNewAkSearch`. When it is true, the intent targets the aksearch `SearchInputActivity`, which is imported. Otherwise it targets `OldSearchInputActivity` from the `v5search` package. The legacy activity in `v5search` is being renamed to `SearchInputActivity` alongside this work, so the old import no longer resolves. Its simple name now collides with the aksearch class this file already imports. I keep the existing import for the new path, drop the old one, and refer to the legacy class by its fully qualified name in the else branch. Aliasing isn't possible in Java, and importing the v5 class instead would just move the ambiguity to the other branch.

The flag logic and the intent flags that follow stay untouched. The manifest entry and any other references to the old class name probably need updating too, and that still needs a look. A test should check that with the flag off, the intent's component is the `v5search` class, and with it on, the aksearch class.